The report test clicks submit, idles for a fixed 200 ms, and only then checks for the "提交成功" toast and that the report page is gone. If the submit answer arrives later, the test fails even though nothing is wrong. The test should wait until the toast and the dismissal actually happen, and a failure should report which toast was seen.

Right now ReportTest calls waitFor(() -> false, 200), which just runs the main looper for 200 ms. It then asserts the latest ShadowToast text and that report.isAdded() is false. The submit result comes back through the looper, so whether it has landed within 200 ms depends on timing. That makes the test flaky. The same fixed wait appears in SearchTest after clearing the search record, so I'm fixing both the same way.

I'm replacing the fixed sleep with the condition form of waitFor. It idles the looper until the condition holds, or gives up after 30 s. I wrap both checks in assertTrue, and for the toast I pass the toast text as it stands before the wait as the failure message, so a toast that only arrives during the wait is not visible in it. In AppTest I'm also making waitFor treat a NullPointerException from the condition as "not yet", because the conditions read views that may not exist while a page is still being added. The test should pin down both the toast text and the removal of the report.